The chat message operate popup does not build. It relies on calls that no longer resolve: unclear single-letter methods `g` and `e` on the popup base, and a `withProgress = true` argument to the greeting subscriber. The popup should compile again with the same behaviour. Touches outside it do not dismiss it, the background is transparent, and a loading indicator shows while a greeting is sent.

In `ChatOperatePopupWindow`'s init, the code calls `g(false)` and `e(0)` on the popup base class, and these names no longer resolve. From the arguments they are probably the outside-touchable toggle and the background setter. So I'll call `setOutSideTouchable(false)` and `setBackground(ColorDrawable(0))`. The `ColorDrawable` with color 0 gives the same transparent background the int argument gave. This is more than a rename, so I'll need to check that `setBackground` accepts a Drawable. `checkGreetingEligibility()` has to keep running after the adapter and layoutManager are set, and I'll leave that order alone.

In the greeting send, `XxqResultSubscriber` takes a nullable FragmentManager to host its progress dialog rather than a `withProgress` flag. I'll pass `(context as? FragmentActivity)?.supportFragmentManager`. If the context isn't a FragmentActivity, it falls back to null and probably no progress shows, with no crash. A test should check that the popup ignores outside touches, has a transparent background, and shows the progress indicator only when hosted in a FragmentActivity.